The loading dialog is broken. Calling dismissDialog() in a view model should close it, but the null it posts is not handled as a close signal. Dialog, message and toast updates also reach the wrong observers. Loading, messages and toasts should each be handled by their own observer.

In MyBaseLifecycleViewModel, dialogData is typed TrackedLiveData<String>, yet dismissDialog() posts null, and the doc comment says null means "close the loading dialog". LifecycleBinder has the observers crossed: dialogData_ goes to MessageObserver, messageData_ to ToastObserver, and toastData_ to DialogObserver. DialogObserver itself calls showDialog(message!!), so a null reaching it would throw instead of closing anything.

I'll keep the existing contract rather than add a separate visibility LiveData, because the comment already defines null as the close signal. So dialogData and dialogData_ become TrackedLiveData<String?>, and DialogObserver becomes Observer<String?>. In DialogObserver, null calls dismissLoading() and any string, even an empty one, calls showLoading(). I also wire each LiveData to its matching observer in LifecycleBinder and point the dismissDialog comment at DialogObserver.

Tests should pin down four things. postDialog shows the loading dialog. dismissDialog closes it without crashing. An empty string still shows it. Message and toast data reach MessageObserver and ToastObserver respectively.